When a goat record is loaded, the choice of whether to read the purebred data after version conversion is tracked through a separate boolean flag. This is indirect and easy to get out of step. It should follow plainly from comparing the stored and current versions, in the same way in both goat animal readers.

Today the reader takes the stored purebredVersion from the file and the current newVersion from m_pureBreadData. If the stored version is newer, it builds the matching PurebredData class, reads it, and sets purebredDataRead. After the conversion loop it reads the data only when that flag is false. The flag is true exactly when newVersion < purebredVersion and that read returned. An exception in that branch goes to the catch that reports error 1002, which probably throws, so the code after the try is not reached. That means the flag carries nothing beyond the version comparison. newVersion is a local taken before m_pureBreadData is replaced, so testing newVersion >= purebredVersion gives the same decision without the bookkeeping.

GoatAnimal_v18 has the same pattern with pbDataRead and curVersion and should get the same edit, plus a comment on why newer data is already read. A test should check that the purebred data is read exactly once, with the stream left in position for the m_description read, for a stored version that is older than, equal to, and newer than the current one.